The floating menu panel's constructor and touch handling are hard to read. Local names like relaResId and racBigView say nothing about what they hold. Most view lookups carry casts to View that add nothing, since findViewById already gives back a view. A status-bar height helper has the same problem with a trailing-underscore name, height_. I'd like these spots cleaned up so the next person can follow them at a glance. Behaviour must not change: the panel should inflate, look up its children, and collapse on an outside tap exactly as it does now.

Right now the constructor inflates the layout through a resource id held in relaResId. It then finds bigView, back, user_center, customer_service and rb_open, and casts each result to View, which does nothing. The touch handler gets bigView's global visible rect into racBigView. On ACTION_UP outside that rect it removes the big window, creates the small one and consumes the event. Both names are unclear. I'll call them layoutId and bigViewRect, which say what they hold. In the status-bar height helper, height_ is a resource id taken by reflection, not a height, so heightId is the honest name.

The casts to View can go. I'm assuming the fields are typed View or a type assignable from View, which seems likely given the existing casts, but I'll let the compiler confirm it. newMsgRedDotIv keeps its ImageView cast. Depending on the compile SDK, findViewById may return a plain View, and then that cast really narrows the type. I could make every lookup generic-inferred, but that depends on the SDK level and goes beyond tidying. The fields user_center, customer_service and rb_open also break naming convention. Renaming fields reaches into the rest of the class and possibly the layout wiring, so I'll leave them for separate work.

Nothing about behaviour changes. That includes the order of lookups, which matters because the existing comment says rb_open must be found before the red-bag check. It also includes the static viewWidth/viewHeight overwrite, the MATCH_PARENT/WRAP_CONTENT caveat and the ACTION_UP-only collapse. A test would pin down that an ACTION_UP outside bigView's visible rect swaps to the small window and returns true. An event inside the rect, or any other action, should not collapse the panel. The resolved status-bar height should also stay the same. In practice a compile plus a quick manual open-and-dismiss of the panel probably covers it.